The screen's game logic keeps a reference to the frame that backs the on-screen tooltips and messages (the countdown before a deal and the short player messages) under the name meldFrameSix. It sits beside meldFrameFive and reads like one of a numbered series of meld frames, which it is not. Anyone reading the countdown or message code is misled about what is being shown or hidden. Please give this field a name that says what it is, with no change in what the player sees or when.

The field meldFrameSix is declared next to meldFrameFive as a package-private FrameLayout. During setup it is bound with findViewById to R.id.fl_tooltips and set to GONE right away. The layout id already says what the view is: the overlay for tooltips and messages. The Java name suggests a sixth meld area, which has nothing to do with how the field is used. Every use is about showing or hiding that overlay around a piece of text.

There are two groups of use. In the countdown timer's tick handler, the frame is made VISIBLE together with centerMessageText while the seconds count down. In the finish handler, it is set to GONE along with that text, after canPlay is cleared. In the message routine, the switch on position shows centerMessageText, bottomMessageText, leftMessageText, topMessageText or rightMessageText, makes the frame VISIBLE, and posts a runnable on delayHandler with a 2000 ms delay. For cases 0 and 4, that runnable also sets the frame back to GONE. So the frame is plainly the tooltip container, and a name like tooltipFrame matches both the layout id and this behaviour.

I am doing a plain rename and not reworking the message code. The switch repeats the same show-then-hide-after-2000-ms pattern five times and could be folded into a helper. That would change structure and timing paths, though, and the problem here is only the misleading name. I also leave meldFrameFive alone. Its name may be just as unclear, but I have not checked what it backs, and renaming it on a guess could make things worse. The layout id fl_tooltips stays the same, so no resource file needs touching.

The only real risk is a missed reference. I need to catch the declaration, the binding, both timer callbacks, and every case in the message switch, including the hide calls inside the posted runnables for cases 0 and 4. The compiler will flag any reference left under the old name in this class. The field has no access modifier, though, so another class in the same package could in principle reach it. I expect there is none, but a project-wide search for meldFrameSix is still worth doing before I finish. I also need to check for any reflective or string-based lookup, which the compiler would not catch. A rename like this should leave every visibility call and its ordering exactly as it is, so all the VISIBLE and GONE calls keep their current positions relative to the text views and canPlay.

Because no behaviour changes, the ordering points in the timer matter only in that they must stay where they are. canPlay is still cleared before the frame is hidden. The round-reset check that depends on whether an exit dialog is pending is unaffected. The countdownSeconds rounding is also untouched.

A test should pin down the visible behaviour rather than the name. The fl_tooltips view should be GONE after setup, VISIBLE during the countdown ticks, and GONE once the countdown finishes. After a centre message or a right-side message is shown, it should be VISIBLE and then GONE once the 2000 ms delay has run. If those checks pass the same way before and after the rename, the change is purely cosmetic, as intended.